The image-loading setup in the application's startup, and every place that loads a picture into a view, relies on names that say nothing: a loader class, a config class and a spec builder whose methods are all single letters. Nobody can tell what the settings chain or the spec calls do without digging through the library. The setup and all call sites should use the image library's own descriptive API, with unchanged behaviour: the same two specs, logging settings and placeholders.

In onCreate, after assigning instance, the code gets a loader with d_2.a(this), creates a b_2 and stores it in the loader's field e. Then it runs d_2.a.b(false).a(3).a(false) and registers two specs through g: "ImageSpec", sized from R.dimen.imageWidth and R.dimen.image_height, and "ImageSpec_Small", sized from R.dimen.image_small on both sides. Each spec is finished by a bare a(). None of these names explains itself, so a change to logging or sizing is guesswork.

I want these calls to use the library's readable entry points rather than comments pasted over the cryptic ones, because comments drift and call sites elsewhere would stay unreadable. FastImageLoader.init replaces the loader lookup. The b_2 assigned to field e is probably the HTTP client, so it goes to httpClient. The settings chain becomes setWriteLogsToLogcat(false), setLogLevel and setDebugIndicator(false). Log.DEBUG has the value 3, the same number passed today, which means importing android.util.Log. The specs go through buildSpec, setDimensionByResource and build. The spec keys and dimension resources must stay exactly the same, since adapters look them up by string.

Every view that calls a(url, spec) must switch to loadImage: CategoryAdapter, ImageAdapter, MessageAdapter, VideoFeedAdapter and the tests. StartTest should check that init(app).specs contains both "ImageSpec" and "ImageSpec_Small" after startup. ImageLoadingTest should still pin down that a view shows the placeholder first and then a BitmapDrawable scaled to the spec, and that reloading into a rebound view behaves as before.